The MVP contracts are inconsistent across screens. Some views expose setupViews and others initViews. Some presenters are attached through initView and others through bind. The favorite lives fragment and the manage locations activity also implement SourceDetailView, a view contract they do not need. This makes the screens hard to compare and means each new screen copies whichever naming it happens to find. I want one shared view/presenter contract. Every screen should be bound the same way and set up the same way, and no screen should carry unrelated view interfaces.

FavoriteLivesFragment currently implements SwipeRefreshLayout.OnRefreshListener, SourceDetailView and FavoriteView. In onViewCreated it calls presenter.initView(this), and its setup hook is setupViews, which wires the swipe refresh through RefreshFunction and RefreshListener. FavoriteView extends IView from the dbweathercommon package, and FavoritePresenter extends IPresenter. ManageLocationsActivity already calls presenter.bind(this) but names its hook initViews. FavoriteLivePresenterImpl uses initView and setupViews. The same idea has three spellings, and the cause is that no single base contract exists.

My plan is a single MvpView in com.valnebex.common.view, declaring setupView and showMessage, paired with an MvpPresenter. FavoriteView moves onto MvpView and FavoritePresenter onto MvpPresenter. The fragment then calls presenter.bind(this) and overrides setupView. I could keep IView and only rename its method, but a fresh common contract makes the direction clear to other modules. I am also dropping SourceDetailView from both classes and removing its import. The fragment probably needs no source-detail behaviour, but I still need to check that nothing casts these screens to that type. Because FavoriteView now extends MvpView, the fragment must provide showMessage, and I need to confirm that it does.

Other files have to follow. FavoriteLivePresenterImpl gets bind and calls setupView, and FavoriteLiveViewHolder overrides setupView. DisposableHelper.add becomes addTo. Stale comments that mention setupViews or initViews need updating, including the onCreate note about the adapter existing before setupView attaches it. A test should check that binding the presenter calls setupView exactly once, and that the swipe listener is attached after onViewCreated.